Every test class that starts past onboarding repeats the same two-step setup. It resets the app to a first-launch state, then separately writes the settings store again to mark onboarding as passed. In the settings tests it also sets the locale. I want a test to state the settings it starts with in one call. The setup would then be shorter and consistent everywhere, with no extra store write or context plumbing in each test class.

Right now `AppHost.freshInstall()` always writes a default `SettingsModel()` into the DataStore and turns automatic time on. CalendarTest's `@Before`, and the ones in HomeTest, TrackerTest, SettingsTest and HabitEditTest, then call `runBlocking` with `DataStoreProvider.get(context).updateData { it.copy(isLearningPassed = true) }`. SettingsTest also sets `localeCode = "en"`. So each class writes the store twice. CalendarTest and HomeTest keep a `context` field, and imports of `ApplicationProvider`, `Context` and `DataStoreProvider`, only for that second write.

I'll give `freshInstall` a `settings` parameter that defaults to `SettingsModel()`. A plain first launch then behaves as before, and callers pass `SettingsModel(isLearningPassed = true)` instead. This is simpler than adding a separate "onboarded" helper, because SettingsTest needs the locale too. Passing a whole model covers any combination. Once the second write is gone, CalendarTest can drop its `context` field and those three imports, and import `SettingsModel` instead. Whether the other classes still use `runBlocking` or `context` elsewhere needs a check before trimming their imports. The existing tests already show whether onboarding is skipped, so no new test is needed.